The course management search screen is hard to follow because its filter fields and callback parameters carry misleading names. The popup's third and fourth values are stored as a "department" filter and a "status" filter, and the comment calls the third one the department. They are actually the course status and the start status. The load callback's first flag is called `response`, which hides that it decides the load-more footer text. Other screens using the same popup and load callback have the same problem. I want names that say what each value is, with no change in behaviour.

Right now the filter listener in this activity takes four opaque strings, `firCon` through `fourCon`. It stores the first as `typeFilter`, the third as `deptFilter` and the fourth as `statusFilter`. `loadData` then passes the type to `setCtypeId` and the keyword plus the other two to `CourseManagementLoader.setFilters`. The comment says the third value is the department, but the popup's positions are type, study status, course status and start status. So the name and the comment are wrong, and the next reader may send the value somewhere it does not belong. `onSuccess` has the same kind of problem. Its first boolean is `response` and its second is `isFirstTime`, yet the first one picks the footer text. That first flag probably means the list has reached its end.

I am doing this as a pure rename: `courseStatusFilter` and `startStatusFilter` for the fields, `typeId`, `studyStatus`, `courseStatus`, `startStatus` for the listener parameters, and `isEnd`, `isRefresh` for the callback flags. No values change position. I could reorder or reshape the arguments to `setFilters`, but that would touch the loader's contract. Here the goal is only readable, consistent names. The study status is still received and ignored, as before.

The same names have to be used in every other implementer. That covers the course search activity, the management and think-report fragments, the notify activity and the thought-report search. The thought-report search uses the third popup value as its draft status, and it needs a comment saying so. The loader side still needs a look to confirm that the first boolean really means end-of-list. A test should check that the third and fourth popup values still reach `setFilters` in the same order as before. It should also check that `onSuccess` shows the load-more message when the first flag is true, and that the footer stays visible either way.